The explore puzzle adapter does not compile against the shared layout adapter base. It extends the base with no type parameters or data argument, so `convert` cannot take a `CollectionPuzzleBean`. Callers also need a typed way to read the adapter's current puzzle list.

Right now `ExplorePuzzleAdapter` extends `BaseLayoutAdapter(layoutId)` as a raw type. It still overrides `convert(holder: BaseViewHolder, item: CollectionPuzzleBean)`, and that signature has nothing to match when the base is not parameterized. The sibling adapters are being moved to the same generic form. `ExploreCollectionAdapter2` passes `CollectionBean, BaseViewHolder` with null data, and `ThemeDetailAdapter` does the same with `ImageBean`. So I'll declare this one as `BaseLayoutAdapter<CollectionPuzzleBean, BaseViewHolder>(layoutId, null)` to follow that pattern. Passing null means the base probably begins with an empty list, which I still need to confirm.

Callers will also want the list, so I'm adding a read-only `items` property that returns `data`. `ExploreCollectionAdapter2` exposes its list the same way. Callers that used to reach the list another way still need a look. A test should bind a `CollectionPuzzleBean` through `convert` and check that `items` matches the list that was set.